When the optional module install times out or fails, the fallback that resolves the future is named as if it dealt with language preferences. That misleads readers of this failure path. The fallback should be named for what it does, with behaviour unchanged.

Today the install future is capped with FutureUtils.withTimeout at one minute on scheduledExecutor. FutureTransforms.catching then catches any Throwable and resolves through ProtoFieldGetter.LANGUAGE_PREFS on executor, so timeouts and API errors never fail the returned future. The name LANGUAGE_PREFS says nothing about recovering from failure, and the comment above repeats it. Anyone tracing an install error is pointed toward language settings.

I plan to rename the shared getter to EMPTY_ON_FAILURE instead of wrapping it in a local lambda or adding a second constant. That keeps one instance and fixes every caller at once. The same sweep gives other vague ProtoFieldGetter constants clearer names, such as UUID_NULL to UUID_TO_NULL and GET_B to BASE_VALUE. All references to the old names have to move with them, and the comment must follow. The getter probably returns an empty result, but I still need to confirm that before trusting the new name. A test should check that both a timeout and an API error resolve successfully to the same value as before, on executor.